The contract-statuses mapper no longer lines up with the domain model. ContractStatuses now takes its fields as `description` and `contractStatuses`, and the latter has to be an ArrayList. The mapper still uses the old parameter names, so the code does not compile. It needs to build the model under the new shape, and nothing else about the mapping should change.

Right now `ContractStatusesMapper.invoke` copies `input.longDescription` into `longDescription` and maps each entry of `input.contractOnlineStatuses` into a ContractStatus, passing it as `contractOnlineStatuses`. The domain `ContractStatuses` has probably been renamed to `description` and `contractStatuses`, with the list typed as `ArrayList`. That would explain why the mapper stops building. I'll keep the per-entry mapping exactly as it is, still copying contractId, isOnline, description and label, and only change the named arguments. I'll wrap the result of `map` in `ArrayList(...)` rather than loosening the model type back to `List`, because the model's declared type is what other code now relies on.

The KDoc promise still holds: order is kept and an empty API list becomes an empty ArrayList. On the put side, the request field is now `contractOnlineStatuses` instead of `statuses`, so that side is updated too. I still need to check the other places that read `ContractStatuses.longDescription` or `contractOnlineStatuses`. A mapper test should check that the order is preserved, that an empty input gives an empty list, and that `longDescription` lands in `description`.